Several names in the popup view-model factories, and elsewhere across the app, describe something other than what they hold. Examples are locals like dCardTitle and dCardSubTitle, a first name kept in lastName, and a ticket URL passed as purchaseItemName. These names mislead anyone reading or changing the code. I want them to match what they actually contain. Nothing about how the popups or other screens behave should change.

In the ToS popup factory, the card's title and subtitle are read from the model into dCardTitle and dCardSubTitle. Each falls back to an empty string when the model value is empty. They then drive setShowTitle, setShowSubtitle, setTitle and setSubtitle. The "d" prefix is unclear, and "SubTitle" is capitalised differently from the model's getSubtitle and the view model's setSubtitle. I'll rename them to cardTitle and cardSubtitle. The push popup factory has the same pair, so it gets the same names and the two stay parallel. In the push factory I also fix lastName, which actually holds getFirstName().

I'm keeping this to renames only, not tidying the logic. The ternaries around setTitle and setSubtitle are redundant, since the values are already empty-string-defaulted. Still, folding them is a separate change. Behaviour must stay identical: ToS keeps the title in its original case, and push still upper-cases it.

The same sweep covers other misleading names across the project. These include a shadowed mAdapter local in PurchaseReceiptViewImpl, showPurchasePage's second parameter (really a ticket URL), the setViewModeList typo, and the calltToActionType spelling. Renaming setViewModeList has to be matched in the adapter class itself and at every caller, which still needs a look. No new test is needed beyond existing tests still compiling and passing. Any popup tests should keep asserting the same titles and visibility flags.